The static factory methods on our data binding classes use names that differ from class to class, and none of them match the standard ones. The hosting manager fee binding has inflateLayout, bindView and bindViewWithComponent. Other bindings use inflateView or inflateWithParent. Anyone who knows the usual Android data binding API expects inflate and bind, and those names don't exist here. Callers have to look up each class to find the right name. I want every binding class, this one included, to expose the conventional inflate and bind overloads, with unchanged behaviour, so all call sites read the same way.

ActivityHostingManagerFeeBinding has four inflation overloads, all named inflateLayout. The plain-inflater overload delegates with DataBindingUtil.getDefaultComponent(). The overload that takes an explicit component calls ViewDataBinding.inflateInternal with a null root and attachToRoot false. The root/attachToRoot overload delegates to the four-argument version, which passes root and attachToRoot through to inflateInternal. Binding works the same way: bindView forwards to bindViewWithComponent with the default component, and that method casts the result of ViewDataBinding.bind against R.layout.activity_hosting_manager_fee. The two component-taking inflate overloads and bindViewWithComponent are marked @Deprecated. The behaviour is fine. The names are the problem, because they don't match the conventional inflate/bind surface.

The fix is to rename, not wrap. I rename every inflateLayout overload to inflate and both bindView variants to bind. The one-argument bind delegates to the two-argument one. I'm not adding inflate/bind as thin aliases on top of the old names, because that would keep the inconsistency alive and double the API. I keep the bodies, the @Deprecated markers, the @NonNull/@Nullable annotations and the layout id exactly as they are.

One edge case matters: the two-argument bind is static in a subclass of ViewDataBinding and now shares the name bind with ViewDataBinding.bind(Object, View, int). That is fine, because the arities differ and the call stays qualified as ViewDataBinding.bind, so it still resolves to the superclass method. Java picks overloads by parameter types too. The inflate(inflater, Object) and inflate(inflater, ViewGroup, boolean) overloads have different arities, so they don't clash.

The same rename has to happen across the other binding classes, such as ActivityHostingDetailBinding, AdapterHomeCoinBinding and ActivityInviteRecordBinding. Every caller of the old names also needs updating. Activities and adapters probably call inflateLayout or bindView, so I'll search the project for each old name. A test should inflate through inflate(inflater) and inflate(inflater, parent, false) and check that the root view is not attached to the parent. It should also call bind(view) on a view inflated from activity_hosting_manager_fee and get a binding back, including the toolbar field.